Several push-platform integrations send wrong or incomplete data, and tests for them are missing. A push naming an order that does not exist, or an entry with no picture for Linyi, should return 408 and not pretend to succeed. Linyi's exit picture name should carry the exit time, and small amounts such as 0.29 should reach platforms as exactly 29 fen. Cars entering at the same moment through Qianfang must each take one free space. Wuxi's exit log needs the amounts due and paid. Hangzhou must upload every payment of an order, not only the first.

The push tests for park 142 and park 7 cover only the happy path of each platform. They do not pin down several things that go wrong. Fenmiao and Linyi are pushed an order id that does not exist, or an entry record with no picture. The Linyi exit message builds its `picurl` from some timestamp. Amounts pass through a double on their way to fen. The Qianfang handler keeps free spaces in the `HD_FREE_PRE:142` Redis key. The Hangzhou upload looks only at the first payment it finds, and the old test copied that by taking `findFirst` and checking a single `actual_pay` of 1250.

I expect a few causes behind these. A missing order probably falls through to a null and ends in a generic success, or in an exception. It should answer 408, the same code the Jindi test now expects for an unknown order. The free-space count is probably read, decremented and written back as separate steps, so entries that arrive together overwrite each other. Converting "0.29" with a double and truncating gives 28, not 29. Hangzhou builds one pay record per order when an order can have many payments.

In the tests I want each outcome stated plainly. I check the Linyi `picurl` prefix against the exit time, which the test derives as enter time plus 600 seconds, formatted as yyyyMMddHHmmss and followed by "|". I add a small payment of "0.29" with a discount of "0.00" and expect `ysamt` 29. For Wuxi I assert `shouldPay` and `actualPay` of 300 on the out log. For Hangzhou the order is paid 19.99 in two parts, 10.00 and 9.99. I expect six uploads with interface types 0, 1, 2, 2, 3, 3. The four uploads after entry should be the exit, the photo and two pay records, in any order, carrying billIDs "T"+id and "U"+id. Each pay record reports the order's total `chargeFee` of 1999. The history table keeps each payment's own `actual_pay`, 1000 and 999. To avoid building payments by hand each time, I pull a helper into the test class. It takes the order's own park id and sets `paidPrice` as well as `totalPrice`, so the code under test can read either.

For the concurrency case, a loop of sequential sends would never show the lost update. So I create eight entries, each followed by its send submitted to a fixed pool of eight threads, all held behind one `CountDownLatch`. I release them together, require every answer to be "200", and expect the counter to fall from 99 to exactly 91. The fix on the service side should probably be an atomic decrement in Redis, not a lock around a read and a write. That holds across instances and is simpler.

The fixes themselves live in the push services. The missing-order and no-picture guards must return 408 before any platform call is made. Amount conversion should go through a decimal, not a double, wherever fen are computed. Some of the sibling tests change with this work: Jindi's 408 response with its `include` data, Danyang's exit going to `PostCarOutInfo`, and the auto-pay `real_cost` of "29". Those should line up with the same conventions.

The tests should fix the exact codes, the exact fen values for amounts a double does not hold, and the count after concurrent entries. For Hangzhou they should fix the upload set and per-payment rows without depending on the order in which the asynchronous uploads finish. Waiting until both the stub and the history table reach six entries keeps that from being flaky.